The transaction filter test signs in and then builds TransactionFilterActivity directly. That skips the way a customer actually reaches the screen and whatever the app passes along on that route. The test should instead arrive at the filter the way a user does, through the main screen's menu after sign-in, and still confirm that both successful transfers of the period are listed.

Right now listsTheSuccessfulTransfersOfThePeriod makes two transfers, calls signIn, and has Robolectric build TransactionFilterActivity from nothing. The activity gets no launching intent, so the test never checks that the menu entry leads to this screen or that the extras it sends work. The other transfer and card tests are moving to real navigation in the same way. TransferTest now has fromTransactionTab, but that helper is tied to the Transaction tab (index 2) and to TransactionMenuBinding.

The filter entry is not in that menu. It is the filter quick access on the service menu, reached by going to tab 4 with mainTab and then getting the BindingFragment's digitalBinding as a ServiceMenuBinding. So I can't use the helper here. I will click getFilterQuickAccess() directly, then take nextStarted(main) and launch it. The rest of the test stays as it is: click button_filter, then wait until the top fragment is TransactionFilterListFragment and both counterparty accounts appear. The test should show that the screen reached from the menu lists both transfers. If the quick access starts some other screen, the cast to TransactionFilterActivity fails. The tab index and the binding's class names are unclear, so I should probably confirm them against the layout.